When the list is reset (for example on pull-to-refresh) while a page is still loading, the reset never shows fresh data: the new load is skipped because a load is already in flight, and that old request later appends its stale results or error to the cleared list. Resetting should always start a clean load whose results are the only ones shown.

Today `reset()` clears `loadedItems` and calls `loadItems()`, but `loadItems()` returns at once while `isLoading` is true. So a reset during an in-flight fetch does nothing new. The old coroutine on `Dispatchers.IO` then finishes and appends items fetched at the old offset, or it shows the error entity into a list it no longer owns. Its `finally` block clears `isLoading` whenever it happens to finish. I want to give each load a tag taken from a counter that `reset()` bumps. I mark the counter `@Volatile` because it is read on the IO thread. `reset()` also forces `isLoading` to false so that the fresh load can start.

Cancelling the old Job is the obvious other route. But the network call may not be cancellable, and a result can still land after `cancel()`. Comparing tags after the await is more reliable. A stale coroutine has to drop out after the response, and it has to drop out in the `ApiException` branch too. In `finally` it should clear `isLoading` only if its tag still matches, or it would unlock a newer load early. A test should reset while a slow fetch is pending and check that only the second response fills the list and that `isLoading` tracks the newer load.